The points-purchase screen breaks when the server sends something that can't be decrypted, such as an error page. The user gets a crash or a progress dialog that never closes. When the in-app store can't be set up, the screen also never shows the user's current points, and the dialog hangs. Instead, a bad reply should close the dialog and show 通信失敗. The held points should appear even when purchasing isn't available.

Right now each response handler in Activity_Other_Money starts REQUEST_COMMON_DATA as null and only fills it if mCrypt.decrypt succeeds. When the reply is an error page, the catch just logs. Whatever parses the string next probably trips over the null. On the initial load there is also no else branch for the case where the parsed data isn't what's expected. The code falls through to the list display with messageDL still up and nothing telling the user why. Further down, the store-setup callbacks call mailbox_list_set() and hide the dialog only when setup succeeds. Both failure paths, the inner result check and the outer one, do nothing, so the points never show.

My fix starts every REQUEST_COMMON_DATA as an empty string, so a failed decrypt becomes a "no data" case instead of a null. On the first load I add an else branch that hides messageDL, shows a 通信失敗 toast and returns. It should not go on to draw the list from nothing. For both store-setup failure branches I call mailbox_list_set() and hide the dialog, the same as the success path. The held points don't depend on purchasing being available. The same null-to-empty change belongs in the other decrypt sites here, including the purchase reply, and in the sibling screens.

A test should send an undecryptable reply to the first request and check three things: the 通信失敗 toast appears, messageDL is no longer showing, and nothing crashes. A bad purchase reply should leave nothing bought. A store that can't be bound should still show the points list.